When the user comes back to their own profile after editing it, the profile reloads. Two things about that reload are not covered today. It could end up showing the ad banner more than once. If the profile request gets an HTTP error, the user may be told nothing. What is wanted is a reload that keeps exactly one banner, and an error reload that shows the toast "Some error occured, try again".

In CompleteProfileTest the own-profile flow opens EditProfile, waits for it to finish, and then cycles the activity with pause, stop, restart, start and resume. It then waits until the lifestyle list contains "Hiking", and it stops checking there. The reload runs in the resume path, so it can probably add a second banner view into R.id.adView. The test never counts the children of that container. An HTTP error from the reload is not exercised either. I'll assert that R.id.adView has exactly one child after the reload. If the app code adds the banner on every resume, it needs a guard so it only adds it once.

For the failure case I reuse EditScreensTest.httpErrors. It points the API base URL at a "down/" path, so every Backend call fails. I open EditProfile again and cycle the controller once more. Then I wait for ShadowToast to show "Some error occured, try again". Afterwards I switch errors off so the later match-profile part of the test runs against a working backend. The idle() call before counting children lets any pending ad work settle first.